The download notification class is hard to maintain. It drives the support library's notification builder through names like `z.c`, `.a(...)` and `.b(...)`, and it is unclear what each call sets. They probably don't resolve against the support library the project builds with either. The class should use the support library's normal, readable notification builder API. Behaviour must not change: an ongoing download notification with the title, a "0% complete" line that later reads "N% complete", alerting only once and replacing itself under the same id. That keeps the downloader building and its progress display dependable.

Today `DownloadNotification` holds a builder typed as `z.c`, created from the context. Both the initial show and `showProgress` configure it through a chain of single-letter overloads, then call `.a()` to get the `Notification` and post it under `notificationId`. Overload resolution is the only clue to meaning. The int argument is the small icon (`stat_sys_download`), the first string is the title, and the second-letter string is the content text. The `PendingIntent` is the content intent and the long is the timestamp. That leaves two boolean calls, `.b(true)` and `.a(true)`, which can't be told apart by type. Going by what a download progress notification needs, I read `.b(true)` as ongoing and `.a(true)` as only-alert-once. I apply that mapping the same way in both methods, even though the call order differs between them.

I'm moving to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setWhen`, `setOnlyAlertOnce` and `build()`, not writing a thin wrapper that keeps the cryptic names. A wrapper would only preserve the confusion. The same treatment is happening elsewhere, for example the dialog builder in `UrlDownloadFragment` becoming `AlertDialog.Builder`, so this matches the rest of the work. I keep the single-argument builder constructor, the pending-intent setup and the notify-under-same-id replacement as they are, so behaviour stays put. Cancellation is untouched.

The risk is misreading the two boolean calls, which would produce a dismissible notification that buzzes on every progress tick. A Robolectric test should pin this down. Show the notification, then call `showProgress` with a value. Check through the shadow NotificationManager that exactly one notification exists under the id, that it carries the ongoing flag and only-alert-once, and that its text reads "0% complete" and then "N% complete".